This scenes fragment no longer lines up with the rest of the app. It reaches its context and host activity through short accessors with unclear names. It also calls feature-check, navigation and current-fragment helpers whose names and access paths the shared utilities and sibling scene screens have moved away from. The percent-layout tweak goes through unreadable support-library member names.

The fragment should build against the current shared APIs and read clearly. Every behaviour must stay the same: dialogs, feature gating, favourite stars, navigation to the set-time screens, broadcast registration, and the summary-card margin.

Right now this fragment gets its Context through q() and its Activity through j(). It uses both all over the place: building the tabs Dialog, pausing and unblocking scene updates on the lightScenes store, registering and unregistering sceneReceiver with LocalBroadcastManager, checking favourite scenes, creating UnblockSceneUpdatesRunnable, and hiding the keyboard. The names q() and j() say nothing about what they return. Judging by the call sites they stand for the fragment's context and activity. The sibling fragments SceneEditFragment and SceneTimesFragment are being moved to getContext() and getActivity() in the same pass. SceneTimesFragment is also moving its X() override to onPause(). This file should follow the same convention so the scene screens read alike.

Beyond the accessors, the fragment calls AppUtils.isFeatureEnabled, AppUtils.loadFragment and AppConfig.currentFragmentName. SceneEditFragment already navigates with AppUtils.showFragment, and the accessor names are converging. So I'll switch this file to AppUtils.hasFeature, AppUtils.showFragment and AppConfig.currentFragmentTag. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same check. Those helpers are probably renamed in AppUtils and AppConfig in the same pass, and I still need to confirm the old names are really gone so nothing else keeps calling them. The dialog-checkbox gating, the MASTER_SCENE title and layout hiding, the MY_SUNSET card visibility and the FragmentPrograms check for the eco and sunset cards keep their exact conditions. Only the called names change.

setLayoutPercent needs the most care. It currently casts to androidx.percentlayout.widget.a.b_2 and writes percent into a field called c_4 on whatever a() returns. Those names are unclear. The readable form is PercentLayoutHelper.PercentLayoutParams with getPercentLayoutInfo(), and I believe the field being written is leftMarginPercent. I have to check that against how the summary cards actually shift on screen before committing. Writing the wrong percent field would silently change the layout instead of failing to build. The cast behaviour stays as it is: layout params of another type still fail the cast, which matches the method's doc comment.

I'm using getContext() and getActivity(), not requireContext() or requireActivity(). A require variant would throw when the fragment is detached, which would add a new failure mode in places like onPause unregistering the receiver. UnblockSceneUpdatesRunnable holds its context weakly so that a late run does nothing, and that design assumes a possibly-absent context rather than an exception. I still need to confirm q() and j() returned the nullable values and did not throw. If they threw, the require variants would be the faithful choice.

The fragment code around the renames stays the same: the AppState synchronisation blocks, the order of pausing and unblocking, the three broadcast action strings, and the large-screen choice between FragmentSceneSetTime and FragmentSceneSetTimePhone. The neighbouring files are also moving store access to appState.stores and appState.data, which this file already uses. That reduces the risk here to the accessor and helper renames alone.

For tests, I want to pin down the behaviours the renames could quietly break. setLayoutPercent should set the left-margin percent on a PercentRelativeLayout child and leave the other percent fields alone. With MY_LIGHTS or MY_PLACE disabled, the matching checkbox layout in the tabs dialog should be GONE. With the current fragment tag set to FragmentPrograms, the eco and sunset cards should be GONE. Saving a scene should open FragmentSceneSetTime regardless of screen size. The scene receiver should be registered on resume and unregistered on pause without an exception.